On the add-holiday form, typing a reason into the holiday reason field does not reliably reach the view model, so the saved store holiday can lose its reason. The reason a user types should be recorded in the form state and saved with the holiday dates.

Right now the binding's onReasonTextChanged variable is typed as the data binding library's TextViewBindingAdapter.OnTextChanged. The implementation hands that object straight to setTextWatcher on the reason EditText. Whatever the view holder assigns therefore has to be exactly that library interface with its four-argument onTextChanged. Wiring from the view model is awkward this way. The probable cause of the lost reason is that the callback and the variable type don't line up cleanly. I want the variable to be our own com.weltanor.common_ui.callbacks.OnTextChangedListener. The layout can then bind a lambda that forwards the text. The generated implementation then builds a listener-binding callback (mCallback1, a generated OnTextChanged with id 1) and passes that to setTextWatcher, instead of the raw variable. I could keep the library type and adapt it in each caller, but that spreads the glue around.

Because the variable becomes our own listener type, the type changes in the abstract binding's field, setter and getter. The impl's setVariable cast and its setter change with it. Any caller that sets onReasonTextChanged has to pass the new listener type, and that still needs a look. A null listener is a case to consider: the generated callback probably guards against it before dispatching. The test should sign in and open the add-holiday form for a store. It should set start and end dates, type "Libur keluarga" into the single EditText, and check that the state's reason updates. After tapping "Kirim", it should assert that the backend stored the start date, end date and reason.